When an organisation has automated translation switched on, a reader whose device language is not English should be able to have an event's body translated into their language from the event detail screen. Today that body only ever appears in English.

ContentDetailViewModel already runs background work through addToDisposable, with schedulerProvider's io and ui schedulers, and it launches sentiment loading through viewModelScope. Nothing in it reaches the translation service, even though a translation repository exists. I am adding a view-model method that takes the text, source and target. It wraps the text in a single TranslatableString keyed by the source language and calls TranslationRepository.getInstance()!!.translate with source and target parameters. It keeps only the first emission, joins the pieces, and posts the result to translationResult. Errors are only printed, so a failed request leaves the body as it was. I chose Rx over the coroutine path to match the repository's call-adapter style.

Several other places have to change with it. The repository's base URL needs to come from configuration so a local backend can answer in tests. SessionPrefs needs a way to read the org flag. EventObserver shows the translate action only when the flag is on and the locale language is not "en", and hides the action once it is tapped. Something also has to observe translationResult and reload the web view, which still needs a look. A Robolectric test under the "fr" qualifier should enable the flag, tap the action, and check that the web view receives the translated HTML.